The dashboard screen can crash with an uninitialized-property error. This happens when the training video entry in the navigation drawer is tapped, or when KYC status is read, before the dashboard data has loaded from the API. These paths should be tolerated quietly instead of crashing the app.

In DashboardActivity, aadhar_kyc_status, pan_kyc_status and youtube are lateinit strings. They are probably filled in only when the API response arrives through the OnAPICallCompleteListener callback. If any code reads them before that, for example when the user taps rl_training_video right away, or when the call fails, Kotlin throws UninitializedPropertyAccessException. Their siblings aeps_kyc_status and newaepskyc_status already default to an empty string. So I make the two KYC status fields follow that pattern. An empty status should probably fall into whatever "not verified" branch the comparisons already have, but those comparisons still need a look.

For youtube I keep lateinit and guard the click handler with ::youtube.isInitialized, returning early. Defaulting it to "" would push Uri.parse("") into an ACTION_VIEW intent bound to the YouTube package, which is worse than doing nothing. A test should tap the training-video row before any API response and confirm there is no crash and no intent fires. A second check should confirm the video still opens once youtube has been set.